On the barcode screen, scanning a new code clears the serial, type, model and other text fields, but the weighting factor field and its row stay as they were, so values from a previous scan are still on screen. Pressing the confirm button with no device selected should not try to save anything.

When a barcode string comes in, the parse path in CodeBarActivity empties gainEdit, manufacturersEdit, specificationEdit and the other text fields, then splits the string on runs of colons. weightsEdit is not cleared, and weightsLayout and weightsImage keep whatever visibility they had. A scan that carries no weighting data therefore still shows the last scan's weights. I will clear weightsEdit and set both weightsLayout and weightsImage to GONE next to the other resets. The later parsing probably shows the row again when weights are present, but I still need to check that.

The sureButton branch of onClick reads the fields and probably goes on to work with device. That field can be null, for example if no device was picked. The narrowest fix is to add device != null to the else-if condition, so a tap with no device does nothing. A test should cover two things: a second scan without weights hides the weights row, and pressing sureButton while device is null does not crash.